The JSON serialization and parsing code in DayWorkout, along with the active-duration calculation, is hard to follow. Local variables carry generic names such as jSONArray, jSONArray2, it2 and i2 that say nothing about what they hold. A reader can't tell at a glance which array holds exercise IDs and which holds exercise logs. I'd like these locals renamed to describe their contents, so the methods read clearly and later edits are less error-prone. Behavior, including the JSON keys and output format, must stay exactly the same.

Right now toJson builds two arrays. The first, named jSONArray, holds the integer exercise IDs and goes under "ids". The second, jSONArray2, holds each ExerciseLog's toJson output and goes under "exercises". The parsing path mirrors this. It reads "ids" into jSONArray with an i2 loop, then reads "exercises" into jSONArray2 with a while loop over a counter i that is declared earlier in the method. The duration calculation nests an i2 loop over each log's pauses inside an i loop over exercises. Nothing is broken. The problem is that the names hide meaning, so a reader has to trace every put call to learn what each array is.

I'll rename by role. The ID arrays become idsJson, the exercise arrays become exercisesJson, the second iterator becomes exerciseIt, and each inner index i2 becomes j. I'm keeping the first iterator as it and the outer i as they are. They are single, unambiguous uses, and the while loop over exercisesJson still relies on the earlier-declared i. Renaming that counter would mean touching its declaration and reset, and that isn't needed for clarity. I'm also deliberately not restructuring the loops. Converting to enhanced-for or switching the parse while loop to a for loop would tidy things further, but it adds risk to what should be a purely cosmetic edit.

The main edge case is shadowing and scope. The new j in the ids-parsing loop must not collide with anything in that method, and the pause loop's j sits inside the outer i loop, so that's fine. Every use site of a renamed variable has to move with it. A missed reference would either fail to compile or, worse, silently bind to another variable, for example if a name like it were reused. Because these are all method locals, no other file should need changes, but I'll confirm by compiling.

For testing, a round-trip check should pin down that behavior is unchanged. Build a DayWorkout with several exercise IDs and exercise logs, serialize it, parse the result back, and assert that the ids, exercises, day, start, end and feelLevel match. A second check should cover the duration path: pauses with -1 timestamps are skipped and reversed pauses are clamped to zero, both still handled exactly as before.